The posts-and-taxonomy fragment has many LiveData observers registered with `requireActivity() as LifecycleOwner`. This happens in the search-list flow and in the category-loading flow. The cast is redundant, because the activity is already a lifecycle owner. The compiler probably warns about it, and it adds clutter to code that is already repetitive. I want these observer registrations cleaned up so they read plainly. Observer behaviour must not change: same owner, same callbacks, same order. This is part of a wider tidy-up of the customer fragments.

In `observeSearchListData` and in the category-loading method, every observer on `viewModelPost` and `viewModel` is attached to `requireActivity() as LifecycleOwner`. That covers `searchListResponseModel`, `customerCategoryRespnse`, `defaultLoadError` and `loading`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner`, so the cast does nothing at runtime. It only adds noise and probably triggers a "no cast needed" warning. The fix is to pass `requireActivity()` directly. The same owner, lifecycle and callbacks remain.

I'm deliberately not switching these to `viewLifecycleOwner`, even though a fragment observing with the activity as owner is a familiar smell. Each call to these methods adds another activity-scoped observer, and some streams are observed twice in the same method. Changing the owner would alter when callbacks fire and when they stop. That is a behavioural change that deserves its own look. This pass stays purely cosmetic.

Nothing else needs to change for this. The `LifecycleOwner` import may become unused if nothing else in the file refers to it, so I'll check. The related tidy-up in the cart fragment is independent: it drops a stale "Only in .8" comment above `textRewardPoint`. No new test is needed beyond confirming the build compiles and existing behaviour holds. If anything, a check should pin down that search results still update the adapter and that the category response still reaches the post list and hides the progress indicator as before.